The product detail page advertises the brand campaign "Atelier North ürünlerinde sepette %10 indirim", but the test server's basket ignores it. The coat and shirt basket still totals 8.580,00 TL instead of 10% less. The basket, checkout, payment, Hopi, coupon and gift-card tests therefore check figures the app would never show a shopper. The basket should show the campaign on each qualifying line and take it off the total. Every flow that reads that total should then agree with the discounted amount.

The gift-card test opens the basket and waits for 8.580,00 TL, the coat at 6.290 plus the shirt at 2.290. It then expects 8.080,00 TL after using 500 from the gift card and 8.280,00 TL after using 300 from the IMF rebate card. After each card is removed, it waits for the screen to show 8.580,00 TL again. None of these figures includes the 10% campaign the product details display. Once the basket server applies that campaign, the starting total becomes 7.722,00 TL. Each card amount must then come off the discounted total, not the gross one. That gives 7.222,00 TL for the gift card and 7.422,00 TL for the rebate card.

I keep card amounts as plain deductions after the campaign. The asserted giftCardAmount of 500 and imfCardAmount of 300 do not change. Only the totals move. The same ordering holds for the coupon test, where 7.722 less 250 gives 7.472. Hopi's 10% Paracık works out to 772, which is probably 772,2 rounded down; the server needs a look to confirm that rounding. The "whole total" waits after removal must check both that 7.722,00 TL is back and that the reduced figure is gone. Otherwise a stale summary could satisfy them.

Other tests depend on the same total and move with it. These are the basket quantity and removal totals, checkout's 9.783,00 TL, the MasterPass payment log lines, and the product-detail total of 13.752,00 TL. The basket test should also pin that the campaign text appears on exactly two lines, so the discount is tied to the brand's products and not to the basket as a whole.